The AppHelper fields that carry Home's first trending category, daily collection and festival ids are named currentColor, currentStyle and currentFont. Those names say nothing about what the fields hold, so the click handlers that read them are easy to misread. Rename the fields to match their contents, without changing any behaviour.

In CategoryClickListener, case 0 puts AppHelper.currentFont into the "cateId" extra, case 1 puts currentColor, and case 2 puts currentStyle. Each case then starts the intent if the fragment has an activity. Reading the callbacks, DailyCallback writes the first collection's id into currentFont, TrendingCallback writes the first item's category id into currentColor, and FestivalCallback writes the first festival's id into currentStyle. The values are correct. Only the names are wrong, and the mismatch hides the fact that case 0 is the daily collection, case 1 is trending and case 2 is festival.

I'll rename the companion fields to dailyCollectionId, trendingCategoryId and festivalId. They keep @JvmField, so Java still reads them as static fields. Then I'll update the three callbacks, their comments and the KDoc. Each case must keep its current pairing after the rename. The fields are still read at click time, and an empty list still leaves the previous value in place. Any other readers of the old names still need a search. A test should check that each case sends the id written by its matching callback.